The infographic set screen can crash while it shows its footer. This happens when the pager's current page index points past the end of the visuals list, for example after the list shrinks. The footer should then show the last visual rather than crash, because the screen must stay usable.

Right now the footer branch picks the visual with $visuals.get(...), passing in the pager's current page read through $pagerState.scrollPosition.currentPage cast to ShareCountView and getIntValue(). The comment says this branch is only reached with a non-empty list, but nothing ties the page index to the list's current size. If the list gets shorter while the pager still holds an older, larger page, the get throws an index-out-of-bounds exception during composition. I clamp the index with Math.min against $visuals.size() - 1, so an overshooting page falls back to the last visual.

I don't need a lower bound. The comment says the list is non-empty here, so size - 1 is at least zero. A negative page index is probably not something the pager produces, but I haven't confirmed that. A test should compose the screen with the page set beyond the list's end and check that the footer gets the last visual and nothing crashes. It should also check that an in-range page still picks its own visual.